The video recorders have no way to grab a still picture of what is being captured. Users want to take a snapshot of the current frame while previewing or recording, for example for a cover image or a photo. It should work the same way for the camera-based recorder and the GPU-filtered recorders. For the GPU recorders, the picture should be the filtered image the user actually sees. Taking a snapshot must not disturb recording, including while recording is paused.

Today GpuImageVideoRecorder takes each filtered RGBA frame in onReadPixelData. If the recorder is paused, the frame goes straight back through returnImageBuffer. Otherwise the frame goes on toward encoding. The hardware subclass overrides this entry point with its own pause check and pooling. Nothing lets a caller see a single frame. The controller interface needs a way to register a listener and a way to request a snapshot, and FlyVideoRecorder needs the same for its NV21 preview frames.

I will make the request a volatile flag set by takeSnapshot and cleared by the frame thread. That way the next frame that arrives is delivered once, with no locking on the capture path. The check has to run before the paused early return, so snapshots still work while recording is paused. The pixel buffer belongs to a pool and is recycled or encoded after this call, so the listener gets a direct copy made from a duplicate. That leaves the original's position and limit untouched. I will put this logic in one protected helper, so GpuImageVideoRecorderHardware can call it at the top of its own override rather than repeat it. A test should check four things: exactly one callback per request, delivery even while paused, the copy's contents match the frame, and the source buffer's position is left unchanged.